When the caret sits at the very end of the editor and the text ends with a semicolon, running the current statement picks up an empty range and nothing runs. It should run the statement that semicolon terminates, which is where the caret naturally lands after typing it.

Outside SCRIPT mode, the range runs from just after the last ';' before the caret to just past the next ';' at or after it, or to the end of the text. If the caret is at text.length and the last character is ';', lastIndexOf finds that very semicolon, so start becomes text.length. indexOf from the caret finds nothing, so end is also text.length. The result is an empty TextRange. So typing "select 1;" and executing right away does nothing.

I add an effective position: if the caret is at the end, is past zero, and follows a ';', I step it back one character, then apply the same start/end logic. I keep this to the end of the text only. In the middle of the text, a caret right after ';' can reasonably mean the following statement, and I leave that behaviour as it is. The caret > 0 guard keeps empty text safe. Tests should cover "a;b;" with the caret at the end selecting 2 to 4, a single "select 1;" selecting all of it, a lone ";" giving 0 to 1, and an unchanged result for a caret in the middle.